The data-access layer is being reorganised. Step-type lookups by key and intervention-type lookups by type id and revision now go through a renamed query helper and a DAO instance method. The intervention screen and step fragments still call the old entry points, so they will not build. They need to use the new lookups with the same behaviour.

In InterventionActivity, step types are resolved in two places through DatabaseQueries.findStepTypeById. In both, the key comes from StepType.buildStepKey using the type's revision and typeId. The first is when order is 0. The second is when a result step exists for the intervention at that order. The options menu gets the intervention type through the static TypeDao.findType(typeId, typeRevision), but only when the intervention and both fields are non-null. It reads the interruption reasons from that type. StepFragment's stepTypeLazy also calls findStepTypeById with its stepTypeId argument. The query API is moving to DatabaseQueries.findStepType and TypeDao.instance.findByTypeIdAndRevision, so these call sites have to follow.

I only swap the call names. The key building, the null checks, and the argument order stay exactly as they are, so a missing step type or type still yields null. I am assuming the new methods return the same nullable types. That needs a quick check, along with any other callers of the old names. A test should confirm that the first step resolves and that the end-with-interruption menu item still reflects the type's interruption reasons.